In the download DAO, `newOrUpdate` names its parameter with the single letter `e`, which reads like an exception variable and makes the column-mapping code harder to scan. Give the parameter a descriptive name so the method is clearer to read and review, with no change in behavior.

Today `newOrUpdate` takes a `DownloadEntry` called `e`. It returns early if `helper` is null, copies `id`, `url`, `name`, `path`, `contentLength`, `currentLength` and the ordinal of `state` into a `ContentValues`, and writes the row with `insertWithOnConflict` using `CONFLICT_REPLACE`. Nothing in that logic is wrong. The trouble is only the name `e`, which by Java habit suggests a caught exception and is easy to mistake when reading seven `put` calls in a row.

I am renaming the parameter to `entry` and updating each reference inside the method, and nothing else. The method stays `synchronized` and keeps its null check, column keys, ordinal encoding and conflict strategy. Parameter names are not part of the Java signature, so callers and the `IDownloadDao` interface need no edits. The interface may still call it `e`, which is worth a look for consistency. No new test is needed, though any existing round-trip test of insert-then-query should still pass unchanged.